DispatcherRegistry's Route types its transform field against an opaquely named interface, f_2, from the v4 package. It should use the real decoder type that the rest of the codebase is moving to. That keeps the registry readable and type-compatible with decoders like FileDecoder.

Right now DispatcherRegistry.Route holds a sourceType, a targetType and a transform typed as v4.f_2<T, R>, which it takes through its constructor. The name f_2 tells a reader nothing. The surrounding registries are being retyped onto the Glide load interfaces: HandlerRegistry uses Encoder, ProviderRegistry uses ResourceEncoder, and FileDecoder now implements ResourceDecoder with Options. Route's transform has the same two-parameter decode shape, so ResourceDecoder<T, R> is the natural type for it. I could leave a local alias for f_2, but that keeps two names for one concept and blocks passing FileDecoder directly.

Only the import, the field type and the constructor parameter change here. Field names and assignment order stay as they are. Callers that construct Route or read transform probably also need a look, since they may still pass or expect f_2 instances. A test should register a route built around a ResourceDecoder such as FileDecoder and check that the dispatcher finds it and invokes it by source and target class.